The drawer settings screen does not build or work. The blur background option and the custom background colour picker point at a permission helper and picker options that do not exist, and the colour listener is tied to an unclear inner-class reference. Wanted: on Android 8.1 and later, blur is refused until storage read access is granted, with a prompt for it. A custom colour should open a picker with an alpha slider and a hex field, and the result should be saved under pref_drawer_bg_color.

In the click handler, blur on ATLEAST_OREO_MR1 is gated on SystemSettingsChecker.check, which has nothing behind it. The custom colour path sets optionEnabled and extraOptionEnabled on ColorPickerPreference, fields that the picker does not offer. It then builds DrawerBgColorListener with `this`, which inside the anonymous click listener is the inner object, not the fragment. The listener's field is typed DrawerPreFragment$3 and reaches the activity through this$0. Those names are unclear and should not be relied on. I will add a small SystemSettingsChecker whose hasPermission returns true when READ_EXTERNAL_STORAGE is granted, and otherwise requests it (code 21) and returns false. That way the first refusal also prompts the user. The picker exposes alphaSliderEnabled and hexValueEnabled, and both are wanted because the drawer colour can be translucent. I also need a ColorPickerPreference with those fields and a ColorPickerSwatch for its preview.

For the listener, I pass DrawerPreFragment.this and retype its host as DrawerPreFragment, so it calls host.getActivity() directly. The listener still casts the new value to Integer and stores it under pref_drawer_bg_color. Whatever handles permission code 21 probably still needs a look. A test should check three things: blur is refused without the permission on 8.1 and later, the picker opens seeded with the stored colour (black when none is stored), and a confirmed colour is persisted through the listener.